The loan repayment view model no longer builds against the shared payment and billing layer. That layer now uses different names for the payment-profile repository, the cash-values model, the network result type, the repayment submit call, several billing summary fields and the payment-profile callback. The loan repayment screen needs to compile again and keep its current behaviour. That behaviour covers loading values, profiles and billing, working out the payoff amount, seeding the autopay flags, and building and submitting a repayment with clear error states. Until this is fixed, the screen blocks the build.

Today the loan repayment view model imports `PaymentProfileRepository`, `ValuesAgreementLiveData`, `app.network.Response` and `app.repayment.submitRepayment`. It also reads `enableAutoPay`, `showAutoPay` and `payoffAmount` from `BillingSummary` and overrides `onPaymentProfileSelected` from the payment-profile callback. The shared layer has moved on from all of these. The profile repository is now `LivePaymentProfilesRepository`, and the cash-values model is `policydetail.PolicyCashValues`. The network wrapper is `network.Result`, next to the `network.Success` this file already uses, and the submit helper lives under `repayment`. The billing repository hands out its live data through `getOrCreateLiveData`. The callback method is now `onPaymentProfile`. Every reference here has to follow, or nothing compiles.

Most of the work is mechanical renaming. I update the field types of `valueAgreementLiveData` and the `agreementInformation` default in `createPaymentSummary` to `PolicyCashValues`. I also switch `createSubmitPaymentCall` to return `LiveData<Result<SubmitPaymentResponse>>`. The `is Success` check keeps working unchanged. In the parallel fetch, the three async jobs stay as they are, except that the profile job now calls `LivePaymentProfilesRepository.fetchLive()`.

The billing fields need more care than a rename, because the names now describe different things. `payOffAmount` will come from `loanBalance`. The zero fallback stays, so a missing balance still means every custom amount of at least 1 gets the payoff error. The `isAmountExceedsLimit` comparison against `maximumAmount` is unchanged. `enableAutoPay` will be seeded from `isRecurringLoanPayment`, and `showAutoPay` from `isPaymentOverdue`. The second mapping in particular needs a check against the billing model, to make sure it is the flag that controls whether the autopay option shows. I don't want to guess from the name alone.

Two constructors stop accepting the named arguments I use now. `ApiError(isError = …, errorMessage = …)` and the named `SubmitPaymentRecord(amount = …, dateTime = …, paymentProfile = …, bankInfo = …)` probably no longer have those parameter names, or no longer have defaults. So I pass positional arguments. `ApiError` becomes `(false, null, null)` for the initial state and `(true, error, null)` for a validation message. The generic failures become `(true, null, null)`. `SubmitPaymentRecord` takes the amount, the cutoff date-time, the profile and the new bank info, then three nulls. This matches how the one-time payment view model fills the same record: the last three slots there are bill number, remaining-amount source and other source, and none of them applies to a loan repayment. The risk with positional calls is silent reordering. The argument order must match the constructor exactly, especially because the profile and the bank info are both nullable.

I considered keeping a thin adapter layer that maps the old names onto the new ones so this file stays untouched. The rest of the project is being moved to the new names directly, as the one-time payment view model shows. An adapter would only keep two vocabularies alive, so I update the call sites instead.

A test should pin down these points:
- `payOffAmount` equals the billing summary's `loanBalance`, and falls back to zero when the summary is missing.
- A payoff above `maximumAmount` sets `isAmountExceedsLimit`.
- `enableAutoPay` and `showAutoPay` reflect the new billing flags.
- `submitState` starts as a non-error `ApiError` and, after a validation failure, carries the first validation message.
- An empty or failed response leaves an error with no message.
- The built `SubmitPaymentRecord` has the stripped amount, the cutoff date and the chosen profile in the right slots, with the three trailing fields null.
- Choosing a profile through `onPaymentProfile` still updates the selected summary, masked value and bank id.